The banner ad today is a bare image with its own click target, and it only ever opens a landing page. A banner whose ad is an app download should download the app instead of launching a browser. Banner clicks should go through the same ad view used elsewhere, so tests and hosts click the whole banner once its image has loaded.

Right now the banner test clicks `ad.imageView` on the wrapper directly. That means the banner exposes its own image as the click target, apart from the shared native ad view that already knows how to render title and image. The banner should be built on that view, so the test reaches the image through `ad.view.imageView` and clicks `ad.view`. The image loads asynchronously, so I have to await a non-null drawable before clicking. Otherwise the click may land before the view is ready. The existing banner test should also pin down that a normal click starts an activity for the landing page, that the close button detaches the view, and that the events stay show, click, close with exactly one click tracker hit.

The new case is a download-type banner. After `AppContext.init`, I mark a slot as a download slot on the test server and load a banner for it. When it is clicked, the banner should fetch the app file rather than start an activity. In the test I observe completion through the latest toast text, which I expect to be the downloaded file's path, and I check that the file is 1024 bytes. I also check that the server saw exactly one hit on the apk and that no activity was started. The feed test gains a matching download flow. The older standalone download-confirm test probably moves there, so the paged-download test drops it.